The product page needs an in-store availability card: a small picture, the title "Check availability in stores" and a "Check" button that opens the availability screen on every press. The resource catalog has no way to hand out that card's picture yet, so the card cannot show it.

ImageResources today holds the drawable ids for the splash background and the two logos, logoH and logoXDark, and ResourceCatalog wraps them into Image.ResourceImage values. The logo is exposed through getLogoXDark(). The new CardWithImage composable takes a ResourceImage and paints it through painterResource on its resId. So the availability card needs its drawable to come from the catalog like the other images. I add an inFenteRo id that defaults to R.drawable.ic_in_fente_ro. Because it has a default, the existing LocalResourceCatalog construction, and probably any other ImageResources callers, keep compiling without change. The catalog exposes it as a computed property, inFenteRoImage, with a null second argument, the same as the logo. The name is unclear, but it follows the drawable's name.

I could have added a getter function in the style of getLogoXDark. A property reads more naturally at the call site in a composable, and it is computed on each access, so it stays in step with images. The drawable ic_in_fente_ro has to exist in the resources, and ProductAvailabilityScreen has to read it from LocalResourceCatalog. The Robolectric test should pin down that the screen's texts are exactly "Check availability in stores" and "Check". It should also check that pressing the single clickable node twice calls the callback twice.